The picker builders import PickerOptions and their listener types from bare packages such as config and listener. They use names like OptionsSelectListener and CustomLayoutListener that do not match the pickerview library the rest of the code builds against. The builders should use the library's own configure and listener types so they compile against it and callers can pass its standard listeners.

Right now OptionsPickerBuilder pulls PickerOptions from config and CustomLayoutListener, OnItemSelectedListener and OptionsSelectListener from listener, next to OptionsPickerView from com.bigkoo.pickerview.view. Its constructor takes an OptionsSelectListener and setCustomListener takes a CustomLayoutListener. These types sit apart from the library the view classes come from, so the builder and the view probably disagree on what PickerOptions and its listener fields are. I'll point the imports at com.bigkoo.pickerview.configure and com.bigkoo.pickerview.listener and retype the constructor and setCustomListener to OnOptionsSelectListener and CustomListener. I won't add adapter classes around the old types, because that keeps two parallel hierarchies alive.

The same fix goes into TimePickerBuilder. Its constructor moves from TimeSelectListener to OnTimeSelectListener, which setTimeSelectListener already takes. AddressAreaDialogFragment uses WheelView directly, so its listener and adapter types move to the contrarywind ones with onItemSelected. Every caller that constructs these builders has to pass the library types, and I need to check that PickerOptions' field types, such as customLayoutListener, accept them. A compile of all call sites is the main check. After that, a test that the options callback still fires on confirm.